The home ad list presenter and its pieces carry misleading names. They are called things like "register", "settings" and "registerUser", but they actually load pages of filtered ads. Rename them so the names say what the code does. That makes the DI wiring and the list code readable, and it keeps them from being confused with user registration.

AppModule.createAdList() returns a RegisterPresenter typed as AdListPresenter. That class binds a SettingsView, and its registerUser(...) call fetches one page of filtered ads through apiService.filterAds, with a page size of "20". Its parameter names (cat_slug, province_id, deal_type) don't even match the interface, which already lists search, type, minCost, maxCost, city, loan and warranty fields and a page. The injector that wires AdListFragment is SettingsMembersInjector. None of these names describe ad listing.

I'll rename the implementation class, the view type, the method and the injector to ad-list names. I'll also align the Kotlin parameters with the interface order. Behaviour stays the same, including setRefreshing(false) before the request and passing page to AdsObserver. This module only needs the import and the constructor call updated. AdsObserver, ServiceInjectorImpl, the interface and its Javadoc follow, and the fragment and view files probably do too. A compile plus a check that page 1 still replaces the list is enough.